Events from Eventbrite and the feed sometimes carry explicit JSON nulls, for example a null logo URL, description or venue city. These come through as the literal text "null", which then shows up as a location, description or link in the app. A missing or null field should simply count as absent. The event streams should also be Maybe rather than Single, matching the rest of the discovery pipeline, so the sources fit together and presenters can treat "nothing" as empty instead of an error.

Right now the Eventbrite parser reads optional fields with optString(name, null). That covers a missing key, but a key that is present with JSON null is not treated as absent. On Android's org.json it probably comes back as the string "null", and that reaches Discoverer.Event2 as a real description, image, location or url. The feed parser uses the same pattern for description, location, image, url and type. For type it is worse: "null" goes to EventType.valueOf, which throws, so the event is skipped by the catch.

I'll add one small JSONObject extension, text(name). It checks isNull(name), which is true both for a missing key and for JSON null, and returns null in that case; otherwise it returns getString(name). I'm making it internal and top level so FeedApi, in the same package, can use it too, instead of repeating the null check at every field. getString still turns a non-string value into its text, which keeps the current behaviour for numbers. The required fields (name, start time) keep using getJSONObject/getString, so an event that lacks them is still dropped.

Discoverer is moving discover, getDiscoverEvents and calendarEvents to Maybe, so each source's fetchEvents has to become Maybe.fromCallable as well: Eventbrite, feed and TicketmasterClient. Callers that subscribe to these probably need a look for Single-only operators. Tests should pin down two things. An Eventbrite or feed event with a null url or logo keeps a null field, not "null". A feed event with a null type is kept rather than skipped.